The multiple-file upload task invokes its listener callbacks twice: the "before upload" callback fires twice, and on success so does the "finished" callback. Callers such as result handlers and UI updates then react twice to one upload. Each callback should fire exactly once, as AsyncTask intends.

In HttpAsyncMultipleUpload, doInBackground calls onPreExecute() itself as its first statement. After parsing the JSON into an UploadEntity, it also calls onPostExecute(json2Object) right before returning it. AsyncTask already calls onPreExecute and onPostExecute on the UI thread around doInBackground, so each runs twice. The manual calls also run on the worker thread, which is wrong for any listener that touches views. The fix is to drop both manual calls and let the framework deliver the returned value. Marshalling those calls onto the main thread would keep the duplication, so I reject that.

When parsing fails or an IOException is caught, the task probably returns null, and AsyncTask will still call onPostExecute with that null. This matches HttpAsyncUpload: it now returns UploadEntity, and its onPostExecute(UploadEntity) gets @Override so it truly overrides the framework method. TestActivity's listener now checks entity != null before reading rcode. Other listeners of this class still need a look for the same null case. A test should pin down that each listener callback fires exactly once per upload, on the main thread, with a null entity on failure.